Across the app's activities and adapters, every `findViewById` call is still wrapped in an explicit cast to the view type, for example `(Toolbar)`, `(Button)`, `(TextView)`, `(VideoView)` or `(TemplateView)`. The current SDK already returns the right type from these lookups. The casts are redundant noise, the IDE flags each one as a warning, and they make the view-binding blocks in `onCreate` harder to scan. The video book screen and the other screens should look up their views without these casts. Nothing the user sees should change.

In the video book activity's `onCreate`, every view lookup is cast by hand. That covers the toolbar, the backward, forward, play and pause image buttons, the time and net text views, the six seek buttons with the clear button, the `VideoView` and the `TemplateView` ad view. The same pattern runs through the feedback screen, the notes editor, `MainActivity`, the digital reader and the `QuoteListAdapter` view holder. Each result is assigned straight to a field or local whose type is already declared.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, so Java infers the type from the assignment target and each cast adds nothing. Lint reports them as redundant. In the digital reader one is even `(View)`, which is a no-op. The cleanup is mechanical: drop the cast and keep the assignment target exactly as it is. The project probably already compiles against an SDK and AppCompat version new enough to have the generic form, but I'll confirm that in the build config. An alternative the code invites is switching these screens to view binding. That would mean touching layouts and build settings, which is far more than this cleanup needs, so I keep to removing casts.

The edge case to watch is any lookup whose result is used inline rather than assigned. There the compiler can't infer the type, and a cast or an explicit type argument would still be needed. Every call I'm changing assigns to a typed field or variable, so inference works. Runtime behaviour is the same either way. If a layout id ever pointed at a view of the wrong type, the mismatch would still show up as a `ClassCastException` when the view is bound. I keep this purely to the casts. Other statements in the same block stay as they are, such as the second `videoView` lookup and `loadingText` sharing the `net` id with `netText`. I'll still do a project-wide search so no stray casts remain in the remaining activities.

There's no logic to unit-test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each affected screen still inflates and binds its views. For the video book screen specifically, I'd smoke-test playback controls, the seek buttons and the ad visibility toggle driven by the `ADSHOWN` preference.